Both onFailure callbacks in HttpResponseResult check isToastShow themselves and call Toast directly, instead of using the class's usual result-toast handling. Failure messages should follow the same toast-mode rules as an error result, so the toast behaviour stays in one place and consistent.

Right now both onFailure overloads, the one taking a response string and the one taking a JSONObject, repeat the same inline check. If isToastShow is not TOAST_NOT_SHOW, they build a short Toast with toast_request_failuer. This copies the mode logic that the class probably already keeps in showToast. If the mode rules ever change, the failure path would quietly drift from them. I'll route both overloads through showToast and pass 0 as the result code, so the failure counts as an error result. I'll update the comment to say that.

What I still need to check is that showToast treats a code of 0 as an error and shows it in every mode except TOAST_NOT_SHOW. Otherwise a mode that only shows success toasts, or only shows toasts for certain codes, could start hiding or showing failure messages differently. A test should run both onFailure overloads in each toast mode. It should check that the failure string appears in every mode but TOAST_NOT_SHOW and never appears in that one.